The file-data sheet's click listener refers to its string, collection and concatenation helpers through short, opaque class and method names. Nobody can tell what the filename-and-extension handling relies on. It should refer to the real Kotlin standard-library classes and the readable concatenation helper, matching the neighbouring sheet and adapters, without changing how the upload filename is built.

When the upload button is clicked, the listener splits the sheet's stored fileName on ".". If that name is null, the split result is null. If the split has more than one part, the listener rebuilds the suffix as '.' plus the remaining parts joined with ".". It then concatenates the text typed in fileNameInput with that suffix and reads the comment from commentInput. The split comes from i.x.f_2 and the join from i.n.e_2, and the concatenation is Intrinsics.j. Those names say nothing about what they do.

FileDataBottomSheet is being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt in the same pass, so I point the imports at those classes too. Intrinsics.j becomes Intrinsics.stringPlus. The call shapes stay exactly as they are: the w split with its "." delimiter, false, 0, 6, and the m join arguments. That keeps the result identical, including the null-name path and the single-part case where no suffix is added. I am not rewriting this into plain Java string handling, because the split has to stay in step with the sheet's own onPause logic. The comment still names FileDataBottomSheet.e1, which is now onPause, so that comment needs a look. A test should pin down that "report.tar.gz" with "summary" typed produces "summary.tar.gz", and that a name with no dot gets no suffix.